Turning water reminders on or off from the reminder settings does not line up with how the water scheduler now works. A stale alarm can survive after a slot or the whole feature is switched off, and re-enabling a slot does not go through the configured notification engine. Toggling should reliably arm or clear each slot's water alarm, so users stop getting reminders they turned off.

In ReminderEffect, when a slot stays enabled I call WaterReminderScheduler.scheduleForEngine with the reminder's hour and minute. The receiver calls that method with a NotificationEngine and an exact-alarm flag, so this call probably no longer even matches the signature. I should pass currentReminder.engine and currentReminder.useExactAlarms so engine routing and exact scheduling behave as they do from the receiver. The disable branch calls cancelWaterReminder and cancelAllWaterAlarms. The receiver and PushScheduleTask now use clearScheduleId, so I switch to that name and to cancelAll. I still need to confirm that cancelAll covers every slot the old call did.

The subtler fault is the action string. The manual cancel builds an intent with "com.example.newgoals.ACTION_WATER_REMINDER". The scheduler and ReminderScheduler now use the com.zenbevo.newgoals prefix. Cancel only matches on action, component and request code, not extras, so the old action silently cancels nothing and the alarm keeps firing. A test should schedule a slot, disable it, and check that no PendingIntent with the slot's request code and the new action is left. It should also check that disabling everything clears all slots.